The fragment for configuring Valu leaks file handles. When it loads the PKCS12 keystore, it opens the stored certificate file and never closes the stream. When it writes downloaded SSL certificate files, the output stream stays open if the write throws. Over repeated configuration attempts, or on failures, open descriptors pile up. Both the keystore read and the certificate writes should release their files on every path, success or error.

Today `loadKeyStore` passes `getContext().openFileInput("ts_wallet_cert.p12")` straight into `keyStore.load` and never keeps a reference, so nothing can ever close that stream. In the certificate loop, `fos.close()` runs only after `fos.write` returns. An `IOException` from the write skips the close, and the outer catch blocks log the error and move on with the handle still open. I'll wrap the keystore input in try-with-resources so it closes whether `load` succeeds or throws. The thrown exceptions still propagate, matching the `throws` clause.

For the output stream, `fos` is declared outside the inner try and the surrounding catch blocks are already structured around it. So here I'll use a try/finally around the write rather than restructure into try-with-resources, as the sibling fragment does. The exception still reaches the existing catches, which keeps the per-certificate error handling intact, and `deployFile` still runs only after a successful write. The outer reference to `fos` probably needs a look for any later close. A test should check that a failing `load` or write still leaves the stream closed.